Static state in AppConfiguration lingers between tests: test mode and a pending MainActivity restart request carry over from one test class into the next. Today each test has to clear them by hand. Every test should start clean, whatever ran before it.

Right now the cleanup is scattered. BattleStickersTest, ProfileTest, TestModeTabsTest and SettingsTest each have an @After that resets sIsTestMode through reflection. ChooseThemeTest, MainComposerTest and MoodMenuTest call AppConfiguration.isRestartMainActivity() before building MainActivity, to drop a restart left pending by another class's test mode. The root cause is that each test stands for a new app process, but the statics outlast the test. Any new test that forgets one of these steps inherits state it never set, so order matters.

AppTest already has a @Before that clears FileProvider's sCache for this same reason. I'll widen it into forgetStaticsOfEarlierTests. It will set sIsTestMode to false and call isRestartMainActivity() to consume any pending restart. Doing this before each test, not after, also covers a test that fails midway. Then the per-class @After methods, their Field and After imports, and the inline calls in ChooseThemeTest, MainComposerTest and MoodMenuTest can go, and ChooseThemeTest no longer needs to import AppConfiguration. BattleStickersTest keeps its @After, but only to clear the access token. A test should check that a MainActivity test run after a test-mode class behaves as if in a fresh process.